When an app icon is requested for a package and class name but no launcher activity matches that component, the icon load fails outright. It should fall back to the application's own icon, so the user sees something sensible instead of a failed load.

AppIconFetcher builds an intent with an explicit ComponentName from packageName and className, plus ACTION_MAIN and CATEGORY_LAUNCHER. It calls packageManager.resolveActivity(intent, 1) and immediately calls loadIcon on the result. When no activity resolves, resolveActivity returns null, so the loadIcon call throws. The existing comment already says this: the load ends in the catch and never reaches the application-icon fallback, which only runs when drawable is null. The fallback exists, and the exception skips past it.

The fix is a null check on the ResolveInfo. When it is null, drawable stays null and the existing getApplicationInfo branch runs. I could catch the exception around the resolve step instead, but a plain null check states the intent more clearly, and it leaves the outer catch reserved for real failures such as an unknown package. That case still throws from getApplicationInfo and is still reported through the catch. I also need to update the comment to describe the new behaviour. A test should cover three cases: a nonexistent class in a valid package yields the application icon, a resolvable component still yields its activity icon, and an unknown package still fails.